The ticketing tab fragment on the content detail screen no longer builds. The fragment base class, the view binding for its layout, the tab model, the ticketing and promotion view models, the live detail fragment factory, the activity launcher and the delayed-run helper all use new names and signatures now, and this fragment still calls the old ones. The fragment needs to work with the current versions of those collaborators and behave exactly as before: dropdown for ticket tabs, web view loading and the JS bridge, reminders, deep links, the payment-cancel title restore and opening live detail.

The fragment still uses the old shape of everything around it. It overrides `getScreenName()` as a function. It checks readiness with `isBindingReady()` and `isReadyForUi()`. It reads `tabInfo.ticketTabType` directly, and it refers to binding views as `textDropDown` and `webview`. It assigns `ticketingViewModel.match` and `promotionViewModel.displayTitle` as properties. It calls `runDelayed(300L)` with no owner, `LiveDetailFragment.factory(...)` with `startPosition`, `sourcePageName`, `sectionId` and `sectionName`, and `ActivityLauncher.launchActivity`. All of these were renamed or reshaped elsewhere, so the file fails to compile. My job is to move the file onto the current API with no change in behaviour.

The base class probably now exposes the screen name as a `screenName` property, so I override it as a getter that returns `PageName.NO_NAME`. I also update the two places that build the live detail source string and the source page, so they read `screenName.pageName`. I'm adding the `BaseContentDetailFragment` import. Whether the class header and other helpers in the file depend on it still needs a look when I compile. `shouldSkipUi()` keeps its meaning: skip when the view isn't ready or the fragment isn't added. Only the helper name changes. The same goes for the `isUiReady()` guards in `onPageLoaded` and `onLoadStarted`.

The tab model no longer carries a typed ticket tab field, only a raw `type` string. Rather than add a convenience property to the model from here, I derive the type at the two call sites with `TicketTabType.fromValue(tabInfo.type.orEmpty())`. The first site decides whether to show and wire the dropdown. The second maps to `ContentDetailTab.TabType2`. That mapping matches only `GENERAL` to `GENERAL_INFO`, so any unknown or empty type falls to `TICKETING_INFO` and the dropdown stays hidden. I still need to confirm that `fromValue("")` returns a fallback and doesn't throw. A null `type` is common enough that a crash there would be a real regression.

The view models now use explicit methods instead of settable properties. Selecting a ticket calls `ticketingViewModel.updateMatch(item)` before `loadUrl`. The `/delivery` branch stores the URL through `setDisplayTitle`. The `/payment/cancelClose` branch reads it back with `getDisplayTitle()` and still checks `isNotEmpty()` before loading it. The delayed helper now takes `this` as its first argument, probably so the 300 ms posts are tied to the fragment's lifecycle. That applies to both the `DeepLinkEvent` post and the `TICKET_PAGE_LOADED` call to `informDeeplinkSupport`. If it really is lifecycle-bound, a callback scheduled just before the fragment is destroyed would be dropped rather than run against a missing view. That is acceptable.

The rest is mechanical but touches many lines. Every `binding.webview` becomes `binding.webView` and every `binding.textDropDown` becomes `binding.dropDownText`. Both intent-launching branches call `startActivitySafely` with the same arguments. The live detail call uses `newInstance` and maps the named arguments one to one: `order = 0`, `sourcePage`, and empty `sourceTab` and `sourceModule`. I'm keeping the positional event id, `"LIVE"` and the empty fourth argument. I'll double-check that the new parameter order still lines up with those positional values.

For tests, I want to lock down the tab-type behaviour. A `type` matching `TICKETS` shows the dropdown with the first ticket's name. Other values, including null, hide it, and only `GENERAL` maps to general info. Picking a ticket should update the dropdown text and call `updateMatch` only when the ticket has a URL. A `/delivery` URL followed by `/payment/cancelClose` should reload the stored title.